The account SDK's settings object cannot be handed a token listener or a login result listener. It also cannot be made into the settings the SDK actually uses. Callers such as AuthHelper.initAccount need to register both listeners alongside the fetcher, reporter and event listener. They also need to install the configured object so the SDK picks it up before login starts.

AccountSdk.Config today holds the context, a Fetcher, a Reporter, a SimpleListener event listener and a Tracker. Each has a fluent setter that returns this. Nothing on it accepts a TokenListener or a LoginCallback. AuthHelper now edits an AccountSdk.Config obtained from AccountSdk.getInstance instead of the old AccountConfig editor, so the wiring it needs has to exist here. I add public tokenListener and loginListener fields, defaulting to null like the others. Each gets a setter in the same chaining style, so it fits the builder calls already in use.

The config also needs a way to become the SDK's active settings. I add apply(), which assigns this Config to instance. Probably getInstance returns that stored Config, but I still need to check how instance is read and whether it is created lazily. AuthHelper.initAccount is now called from AccountConfig.init ahead of LoginManager.init, so apply has to run before login code reads the settings. A test should check that the setters chain and store their values. It should also check that after apply, getInstance returns that same Config with both listeners set, and that the listeners stay null when they are never set.